The track statistics query in TrackDao opens a database cursor for each count it runs: point count, city count, car navigation totals, walk navigation totals and custom statistics. None of these cursors is ever closed. On repeated calls this leaks cursors and the memory and database resources behind them, and Android may warn about unclosed cursors or eventually fail. Every cursor opened while building the statistics model should be released once its result is read, including when a query throws partway through. The returned statistics must stay the same.

The method builds a statistics model by running several raw queries in sequence. The first cursor is declared inside the try block and then reassigned for each later query: city count, car navigation distance and number, walk navigation distance and number, and the custom statistics. After each one reads its first row into the model or into locals such as car_navi_num and walk_navi_dis, the cursor reference is simply overwritten, so every earlier cursor is dropped without close(). The catch only logs "db getTrackStatistics exception", so a failure partway through leaks whatever cursor is open at that moment.

I'll move the cursor declaration out of the try, initialised to null, so a finally block can reach it. After each query's result is consumed, and before the variable is reassigned, I'll add a null-checked close(). The finally then closes whatever cursor is still held, which covers the last query and any exception path. Closing the same cursor twice is harmless, because close on an already closed cursor does nothing. A try-with-resources per query would be tidier, but it would mean restructuring every block, and a single shared variable keeps the change small and leaves the query logic and model setters untouched.

The custom statistics section probably reassigns the cursor too. It is left to the finally block, which is enough since it runs last. A test should check that the model's point, city and navigation values are unchanged, and that every cursor returned by rawQuery is closed, both on normal completion and when a query throws midway.